Asking the linked UnionPay device for its OTA flag never gets an answer. The query always returns null, so callers cannot tell whether the device's last firmware upgrade failed. The query should reach the device over the UP link and hand back the flag it reports.

Right now OtaFlagQuery.sendQuery just returns null. It has no transport, so every caller sees the "no link" case even when a device is connected. The sibling classes are being rebuilt on com.garbebex.unionpay's types. AuthRequest becomes a CmdAuth, and UpBtDevice becomes an UpBtDev. OtaFlagResp now extends CtmOtaFlagQueryResp, and its getFlag reads getOtaSucc. So the natural fix is to make OtaFlagQuery extend CtmOtaFlagQuery and use its sendSync, rather than writing a separate sender path for this one command.

Null still means "no answer". When sendSync returns null, I return null. Otherwise I wrap resp.getOtaSucc() in a new OtaFlagResp, so callers keep the SDK type. The docs change the flag's meaning: "55AA" now means the upgrade failed, not that an update is pending. Code that reads getFlag probably needs a look for that. A test should check two things: a null response passes through as null, and a flag like "55AA" comes back unchanged through getFlag.